Several Robolectric test classes each carry their own copy of the same workaround. Screens clear the list in an Intent extra right after calling startActivity. On a device that is harmless because Android has already parcelled the Intent, but Robolectric keeps the live object, so the tests must snapshot each started Intent at start time. The market test, the Me tab test and the Home test each do this differently: one copies only the "more_Bean" list and rebuilds the Intent by hand. The tests should share one consistent way of capturing started Intents as Android would deliver them.

Right now the market "more" test registers an ActivityMonitor through InstrumentationRegistry. Its onStartActivity looks only at Intents with a "more_Bean" extra and copies that serializable list into a fresh ArrayList held in a List of Object. The loop checks sent.get(i) against the title and URL pair. It then opens MoreActivity with a new Intent that it builds by hand from main, putting the copied list back in. MeTabTest and HomeTest do the same job but parcel the whole Intent instead. HomeTest keeps only the last Intent in a field, and MeTabTest keeps a list. That is three copies of one idea, and they don't match.

I'll put the parcelling version in TestSupport as startedIntents(). It registers the monitor, writes each Intent to a Parcel, reads it back through Intent.CREATOR and appends it to a list it returns. I prefer parcelling to copying one extra. It matches what Android really does, it works for any extra type and not just lists, and the copy keeps its component. That means the market test can pass the captured Intent straight to Robolectric.buildActivity and stop rebuilding it. HomeTest changes its field to a List of Intent and uses the last entry. MeTabTest simply calls the helper.

The catch in the market test is indexing. The old monitor skipped Intents without "more_Bean", and the shared one records every start. Each pass through the loop probably records two starts, and only the first carries the extra. That is most likely the click plus whatever MoreActivity starts during setup, though I still need to check that. So the extra sits at sent.get(2 * i). If that pattern doesn't hold for every section, the index will quietly point at the wrong Intent. The assertion on the title and URL pair should catch that.

The tests should still pin down three things. For each of the six sections, the next started activity is MoreActivity. The captured extra equals the expected title and URL, even though the adapter has since cleared the list. Finally, MoreActivity built from that captured Intent loads the expected row count. The other test classes' assertions should pass unchanged with the shared helper.